The FCM message service that turns incoming Firebase data into a push message leans on helpers from unrelated packages: an unclearly named `g_2` class under `coil3.network`, a `CommonUtils` from a hubsdk animation package, and `app.core.CoreUtils`. The push code should depend only on its own utilities and the shared JSON helper. Reading numeric fields, serializing the message and logging failures must work exactly as before. That means missing or malformed numbers still fall back to a defined default, and the serialized message can still be read by the code that handles it. The deprecated broadcast receiver needs the same cleanup.

Today `onMessageReceived` builds a `PushMessage` from the `remoteMessage.getData()` map. Most fields are copied as strings. The numeric ones go through `g_2.h0` for ints and `g_2.i0` for longs. These include the message id and type, notification type and extension type, TTL, ignore-expire, open type, display policy, layout id, heads-up flag, target message id, priority and sdk-show. The message is then serialized with `CoreUtils.toJson`. A failure there is logged through `CommonUtils.logException`, which takes a `StringBuilder` prefix. None of these helpers belongs to the push package. A class named `g_2` in an image-loading namespace is unclear, and so is an animation `CommonUtils` doing push logging. Both make the service fragile and hard to read.

I'll give the push package its own parsing helper, `ParseUtils`, with `parseIntSafe` and `parseLongSafe`. Both return -1 for null, empty or unparsable text, and they print the stack trace instead of throwing. I'll route every numeric field through it. The callers depend on that fallback. `noti_ex_type` is mapped with `ex_type <= 0 ? 1 : ex_type`, so a missing value still lands on 1. The other fields simply carry -1 as "absent". I still need to confirm that the old `g_2` helpers also used -1. If they didn't, some downstream checks on type or priority would shift. The helper's own comment notes that a literal "-1" cannot be told apart from invalid input. That is an existing ambiguity, and I won't redesign the field semantics here.

For serialization I'll switch to `json.JsonUtils.toJson`. This matters beyond tidiness. The intent handler that consumes the "message" extra reads it back with `JsonUtils.fromJson(json, PushMessage.class)`. Writing and reading through the same helper keeps the round trip consistent. If the two sides used different serializers, field names or null handling could drift and the handler would silently get a null message.

For the failure path I'll log straight through `PushLogUtils.LOG` with the message prefix plus `e.getMessage()`. That drops the dependency on the animation utilities. I need to check that `LOG` exposes an `e` method. Elsewhere it is used via `log` and `warn`. The exception message alone loses the stack trace, but the case is rare. The behaviour after a failure is unchanged: `messageContent` stays null, and the `TextUtils.isEmpty` check skips building the bundle.

I considered keeping thin wrappers that delegate to the old classes, so the call sites would stay the same. That would keep the foreign dependencies alive, so I'm replacing the calls directly. The Base64 decoding of `trans_data` and the `rpkg` try/catch stay as they are. `FCMMessageReceiver` has the same imports and the same field-by-field parsing from a `Bundle`, so it gets the identical substitution. Any other file still importing `g_2`, the animation `CommonUtils` or `CoreUtils` for push work probably needs the same treatment. A project-wide search will tell.

Tests should pin down `ParseUtils`. Null and empty give -1, "abc" gives -1, "42" gives 42, and a long beyond int range gives -1 for int but parses as a long. On the service side, a data map missing `noti_ex_type` should yield `notiExType` 1, and an explicit "3" should stay 3. A populated `PushMessage` serialized with `JsonUtils.toJson` should come back equal through `JsonUtils.fromJson`, including `messageId`, `type` and `transData`.